The Base64 encoder and decoder are littered with bare numbers: group sizes, bits per byte, the padding character written once as '=' and elsewhere as 61, the sign-bit mask, and the sizes of the lookup tables. A reader has to reconstruct what each number means, and the padding is spelled two different ways. I want these values to carry readable names so the encoding arithmetic explains itself and stays consistent in one place. Encoding and decoding output must stay exactly the same, including padding, empty input, and rejection of malformed input.

Today the codec works but leans on unexplained literals. The encoder computes the bit count as the length times 8, splits it into full groups and a remainder using 24, sizes the output as groups times 4, and then branches on a remainder of 8 or 16 to emit one or two padding characters. Those padding characters are stored as the integer 61, while isPadding compares against the character '='. Each high-part computation tests the sign bit with a mask of -128. The decoder checks that the compacted length is a multiple of 4 and divides by 4 to get the quad count. isBase64Char bounds the character by 128, and the static initializer allocates tables of 128 and 64 entries and fills the first with -1 up to 128.

The fix is to give each of these recurring quantities a single named constant in the class and use it everywhere the literal appeared. The padding character becomes one char constant, used both in isPadding and when writing to the output array, which removes the '=' versus 61 split. The bit and character counts per group, bits per byte, the 16-bit remainder case, the sign-bit mask, and the two table sizes each get a name. The remainder name for 16 is a little awkward, but it only has to mark the two-byte tail case distinctly from the one-byte case.

I am deliberately leaving the per-position masks and shifts alone: 3, 15, 63, the XOR corrections 192, 240, 252, and the shift amounts. Each is tied to one specific bit slice of one specific byte, so naming them separately would produce a crowd of single-use names that read worse than the arithmetic. The values that repeat and describe the format itself are the ones worth naming. I also keep -1 as the table sentinel since it appears as a plain marker.

The details that matter are the types and initialization. The padding constant must be a char so it still assigns into the char array and compares cleanly in isPadding. The sign mask must still evaluate to -128 after promotion; declaring it as a byte or int of -128 keeps first & mask identical. The ASCII bound has to stay an int 128 so the c < bound check and the table index guard behave as before. Because the static block uses the table sizes, every new constant must be a static final primitive with a literal initializer, making it a compile-time constant; otherwise, declared after the static block, it could read as zero during class initialization and produce empty tables.

Nothing outside this class should need to change, since the constants are private implementation detail and the public encode and decode signatures stay the same. I still want to check that no other code in the project refers to these literals expecting them to match, though that seems unlikely.

Tests should pin down that behavior is unchanged: encoding of empty input returns an empty string, inputs of one, two and three bytes produce two, one and zero padding characters respectively, bytes with the high bit set encode correctly, round trips recover the original bytes, decoding a string whose compacted length is not a multiple of four returns null, and characters at or above the ASCII bound are not accepted as Base64 characters.